The downloads screen misbehaves when several downloads are in progress at once. When one of them fails or is blocked, a different row can be dismissed instead, because rows shift as others end. The "download failed" handling and toast can fire again on later updates for the same work. Leaving the screen and coming back can leave stale listeners updating a list that no longer exists. Deleting a download and leaving within about a second can crash the app. Each in-progress row should track its own download reliably until the screen goes away.

Today `checkDownloading` walks `viewModel2.inProgress` with `forEachIndexed` and captures each item's index once. It attaches an observer to `getWorkInfosForUniqueWorkLiveData(item.tag!!)` using the fragment itself as the lifecycle owner. On FAILED, CANCELLED or BLOCKED it calls `inProgressAdapter.onDismissAt(index)` with that captured index. Once an earlier row is dismissed, every later captured index points one row too far. To stop further updates, it asks WorkManager for the LiveData again and calls `removeObservers(this)` on the result. That is probably a fresh LiveData instance, so the real observer is never removed and the failure branch can repeat. Because the owner is the fragment rather than its view, observers outlive `onDestroyView` and pile up when the view is rebuilt.

My plan is to keep the LiveData in a local value and observe it with `viewLifecycleOwner`, then remove observers from that same instance. I will look up the index with `indexOf(item)` on every update instead of capturing it. I prefer this to re-registering all observers whenever the list changes, which would be more churn for the same result. `indexOf` depends on how `DownloadItem` defines equality, so I need to confirm two items can't compare equal. If the item has already left the list, `indexOf` returns -1. I need to check what `onDismissAt` does with that.

The delayed storage refresh after a deletion runs a second later even if the fragment is gone. `updateStorageInfo` probably needs a context, so I will guard it with `isAdded` rather than tracking and cancelling the runnable. Separately, the worker divides by `lengthOfFile`, which is -1 when no length is sent. That needs its own fix there.

Tests should cover three things. Failing the middle of several downloads should dismiss the right row and toast once. Deleting and then leaving the screen should not crash. A server that sends no length should still give sane progress.